In the PDF module screen, each call that loads a course's test data or its video list adds another observer to the same response. When these loads run more than once, every result is handled several times, so UI updates and navigation repeat. Each result should be handled exactly once.

Right now getCourseTaste starts the request through videoCourseViewMode.getCourseTestData and then attaches a fresh Observer to notesTestResponse with this activity as owner. getCourseVideo does the same thing with getVideoCourse and videoCourseResponse. The existing comment says the observer is dropped when the activity is destroyed. So calling either function again in the same activity lifetime piles up observers, and every emission runs the whole when-block once per stacked observer.

I'll keep observing inside these functions and, just before observe, clear this owner's observers on the matching LiveData with removeObservers(this). The other option, registering once in onCreate, would mean moving the handlers, and they probably depend on local state from the call site. Clearing by owner only touches this activity's observers. The LiveData probably still holds the last value, so a new observer gets that stale result right away. That behaviour doesn't change here and still needs a look. A test should call each loader twice and check that one emission triggers one handling.